The scene trigger condition select screen no longer builds because it reaches the list adapter's current value and default selection through accessors the adapter no longer offers. It needs to build again, with the same behaviour: the percent dialog seeded without "%", and the default selection applied.

Today the activity reads the adapter's current value with Kotlin property syntax, `mListAdapter.value`, and sets the default selection with a setter call, `setDefaultSelect(mDefaultSelect)`. The adapter has probably been reworked alongside this so that the value is exposed as a plain `getValue()` function and the default selection as a mutable `defaultSelect` property. If so, neither old call site resolves any more. I'll match the adapter's API as it now stands rather than add compatibility shims to the adapter, so there is only one way to reach each value. Other callers of these two adapter members probably need the same update, and I still need to check for them.

The behaviour should not change. The value still loses its "%" before it seeds `mPercentDialog`, so "40%" still becomes "40". The default selection is still set before `setListData`, so the list is built with it in place. A test should check two things: a selection that opens the percent dialog passes the stripped number, and the default item shows as selected when the screen loads.